The game client's SDK host currently registers the CC moment, CPU core, download and extend modules, but it offers no voice features. Game scripts cannot record, play back or manage voice messages through the extend-function channel. Voice support should be available from client startup.

In its startup code, NeoXClient builds an SdkHost and adds SdkCcMoment, SdkCpuCore, SdkDownload and SdkExtend. Only after that does it set the config from loadSdkConfig() and call init. Any voice module therefore has to be registered before setConfig and init, because registration comes first in that sequence. The voice work lives in a separate module, SdkNgVoiceExtend, in com.netease.ntunisdk. So the right fix is to register it next to the other modules, not to fold voice handling into SdkExtend. Routing still goes through ntExtendFunc with a methodId, as the module's tests use, for example "clear". I place the new module after SdkExtend, and I probably still need to check that the two don't claim overlapping methodIds.

The module itself and its behaviour are covered by its own Robolectric test. That test wires it into an SdkHost, feeds fake PCM input, and checks the replies. On this side the client only needs the import and the addModule call. The module probably needs audio-recording permission in the manifest, and that needs a look. What to verify here is that init still reports its code and that calls which voice scripts make get a reply.